The method in FreeForm that works out the text a GuiLabel shows on the canvas is called ES243. That name says nothing about what the method does, so the rendering code is hard to follow. The method should have a clear, descriptive name, and its behaviour should stay exactly as it is.

ES243(GuiLabel) starts from l.getName() and returns the string that gets drawn. Two paint paths call it. Each one takes the plain-text branch when l.type != 9 or bEmptyFC is set, which covers rich text with no control, and then scales the font with ESLStaticFuncs.getScaledFont. The method works, but its name is unclear and it sits next to plainly named helpers like getField. I'll rename it to getDisplayText because that says what the returned string is for. I'm not splitting or changing the body, so the result for each label stays the same.

The method is public, so other classes could call it. I need to search the whole project for ES243 before renaming, and probably check for reflection or string-based lookups too. This is a pure rename, so I don't need a new test. The existing rendering tests, or a manual paint check of plain and type-9 labels, should show the same text as before, and the project should compile with no remaining references to the old name.